The anonymous SimpleCallback.onResponse overrides across the app each name the five parameters differently. This file calls the HTTP flag "success" and the backend flag "status", while other files use different names again. That makes the checks easy to misread. Every override should use the same parameter names and order as the abstract method.

In MechanicIssueListConfiguration, the setPerformer callback takes (success, response, status, message, raw). Here "success" actually holds the HTTP-level result and "status" holds the backend's success flag. That is the reverse of what a reader expects, and it clashes with the abstract declaration in SimpleCallback. That declaration itself currently uses isSuccess for the first parameter, so it needs renaming too. Every subclass should then use isSuccessHTTP, response, success, message, bodyString. I rename the parameters here and rewrite the guard to read !isSuccessHTTP || !success. Logic is unchanged: we still bail out on either failure, on a missing "data" key, or when the issue is no longer in the list.

This is a pure rename. Java only matches overrides by parameter types, so the compiler won't catch a swapped meaning. I have to check that each renamed condition keeps its original operand. For example, MachinePresenter and GsQcBreakDetailFragment check only the first flag. A test should pin down that setPerformer's list update still happens only when both flags are true.